Interaction ads from PlbInteractionAdModule report every download stage to JS as "ad_download_stated", including the download-finished and app-installed callbacks. JS listeners cannot tell a started download from a finished download or an installed app. Each stage should emit its own event.

In the download listener that PlbInteractionAdModule sets up, two of the callbacks each build a WritableNativeMap holding pkgName and apkPath and then call emitEvent with "ad_download_stated". Judging by the order of the callbacks and their apkPath argument, these two are probably the download-finished and installed callbacks. The event name was most likely copied from the start handler and never changed. The result is that JS subscribers get three identical events and can't react to completion or install. The fix is to give the finished callback "ad_download_finished" and the installed callback "ad_installed". The payload keys stay the same, so listeners only need to subscribe to the new names.

I'm keeping one event per stage rather than one event with a stage field, because the other listeners (the splash and reward-video ones) already use one name per kind of event, and this matches them. The JS-side wrappers and any typings that list event names still need a look so they know about the new names. A test should fire each download callback and check that the event name is the right one and that the pkgName and apkPath payload is intact.